The wallpaper smoke test prints every log line captured since the test began, including noise from setting up the service. A hard-coded tag filter hides only part of it. The printout should show just what the wallpaper engine logs while it runs, with no tag-based exclusions.

Right now `wallpaper()` creates the service and starts the engine in one expression. It idles the main looper for 3 seconds, then dumps `ShadowLog.getLogs()`, skipping any item whose tag starts with "GAV2". That filter is a brittle way to cut noise. It only hides that one tag prefix, so any other logging from service creation still shows up. It also hides anything under that prefix that the engine logs during the run we care about.

I'd rather scope the log window than filter by tag. I'll split the call so `Robolectric.setupService` runs first, then call `ShadowLog.clear()`, and only then `startWallpaper(service)`. After that, every captured item comes from starting and running the engine, so the filter can go and all items get printed. The cost is that anything the service logs during creation no longer appears. That is acceptable because this is diagnostic output, and a failure there would surface as an exception anyway.

Nothing here adds an assertion. The drawn-calls summary and the output format stay the same.

Alongside this, I'm simplifying a frame-name check in `WallpaperTest` to compare sets directly, which swaps its `Arrays` import.